Every call to SendHelper.sendRequest in this model class, and in at least one other detail model, still casts its result to ServerResponse. That cast no longer adds anything: sendRequest already hands back a ServerResponse, so the cast is redundant noise that compilers and IDEs flag. We want these call sites cleaned up so that they read the response straight into the ServerResponse variable. Behaviour must stay exactly as it is today, and the code should be easier to read and free of those warnings.

In this class, each place that sends a ClientRequest (the two commands that log "发送命令开始---start", the multi-group save that reports how many sales orders were created, and the other save paths) assigns (ServerResponse) SendHelper.sendRequest(cr) to a local ServerResponse. It then reads StringCommand entries with commandAt(0), and sometimes commandAt(1), and checks for a "+OK" prefix. The casts were probably written when sendRequest had a wider return type. Now that it returns ServerResponse, each cast is a no-op, and the IDE reports it as redundant.

The fix is to drop the outer cast at every sendRequest call site and assign directly. I leave the (StringCommand) casts on commandAt alone. commandAt probably still returns a more general command type, so those downcasts carry real meaning and removing them would not compile. I also keep the sr = null declarations and the try blocks as they are, because the exception handling and the "+OK" branching do not depend on the cast. Before I rely on this, I need to confirm that sendRequest's declared return type really is ServerResponse. If it isn't, the unqualified assignment will fail to compile, which is at least a visible failure and not a silent one.

The same pattern exists elsewhere, for example in Bms_sales_back_detail, so I'll sweep the other callers at the same time to keep them consistent. There is no behaviour to test beyond the build succeeding.